One comment in the tab bar's paint code has a line that runs past the width the rest of the source is wrapped to. The comment says the width formulas must stay in step with getActiveTabBounds. It should be rewrapped to the same width as the others so the file reads consistently, with no change to wording or behaviour.

In TabBar's paint path there is a two-line comment just before cellWidth and selectedWidth are recomputed. It explains that the widths are worked out on every paint because pageCount may have changed since construction, and that getActiveTabBounds repeats the same formulas. Its second line runs longer than the other comment lines. The fix is to move the last word, "this.", onto its own comment line. The wording stays exactly the same, so the warning about keeping the two formulas in step is kept whole.

The computation lines themselves are also long, but I am leaving them alone. This is only about comment wrapping, and splitting the arithmetic would risk making it harder to compare against getActiveTabBounds. Comments in HistoryPage and GameState get the same rewrap. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.